Two spots in the download directory preference activity are written in a roundabout way. One builds a constant key with a StringBuilder chain, and the other wraps a boolean comparison in a redundant ternary. Both should read plainly, with behaviour left exactly as it is.

CURRENT_PATH_EXTRA is a static final key made from the class name plus ".CurrentPath". Right now it is built through new StringBuilder().append(...).append(...).toString(). Plain string concatenation produces the same value and reads at a glance, so I'll use that. The key's text doesn't change. That matters because it is probably what saves and restores currentPath across recreation, and a changed key would break restoring state that was already saved. Nothing else should need touching, but a quick search for other places that build the key by hand is worth doing.

In the position lookup, isGoingUp is set with path.length() < currentPath.length() ? true : false. The comparison already yields the boolean, so the ternary adds nothing and I'll drop it. The strict less-than stays, so equal lengths still count as not going up. No new test is needed. Existing behaviour around going up and restoring scroll position should stay the same.